When a player dies at the same x, y and z as a geyser but in a different world, the death message wrongly says they were killed by that geyser. Geyser-specific death messages should only appear when the player actually died in the geyser's own world.

The death listener loops over geysers and treats the death as a geyser death when the block position falls in a box. On x and z the box runs from the geyser's coordinate minus 2 to plus 1. On y it runs from getBaseY up to getY. Nothing in that test looks at the world. Coordinates repeat across worlds, so a death at matching coordinates anywhere picks up the "burnt to a crisp by a Lava Geyser" text, or the water variant. The branch then picks lava or water from the player's world environment, which makes the mix-up even less sensible.

The fix is to also require the player's world to equal the geyser's world. Geyser keeps a location, so I'll expose its world through a small getter rather than reaching into the location from the listener. The world check is cheap, but it can go last in the condition without changing the result. A test should kill a player at the geyser's x and z in another world and expect the plain "died" message.